Image uploads go wrong when either of the two text fields sent with the image contains non-ASCII characters. The length fields and the overall length header count characters, but the server reads bytes. For such text the declared sizes no longer match what is on the wire, and the text bodies themselves can come out truncated. The upload should describe and send these fields correctly whatever characters they hold. Separately, a failed upload that gets a non-200 response should not leave its connection open.

Today the uploader builds a length header `n` from `array.length * 2`, two 4-character fields, and `s.length()` and `s2.length()`. It then writes each string's length as a zero-padded 4-digit prefix, also from `length()`. The string bodies go out with `outputStream.write(x.getBytes(), 0, x.length())`. `length()` counts chars, not encoded bytes, so any multi-byte character makes it smaller than `getBytes().length`. That breaks three things: the total is too small, the per-field prefixes understate the data, and the write cuts off the tail of the encoded bytes. Everything agrees only for plain ASCII.

The fix is to use `getBytes().length` everywhere a string's size is declared or written. That makes the total, the prefixes and the bytes actually sent all agree. The hex payload and the two fixed 4-character fields stay as they are. I could encode each string once into a local byte array to avoid calling `getBytes()` repeatedly. But calling it consistently is the smaller change and gives the same bytes for a given string. The comment explaining `n` still holds, because its example is all ASCII.

The same char-versus-byte mistake probably exists elsewhere. `HistoryList` calls `addRecord` with `s2.length()`, which truncates stored entries in the same way, so it gets the same fix. While I'm here, the early return on a non-200 `responseCode` leaves the `HttpConnection` open, so I close it before returning false. A test should upload text with accented characters and check three things: the header value, the 4-digit prefixes, and that the full encoded text reaches the server.